In MultiListener, the constructor's parameters are named limit and settingsInstance, which says nothing about what they are. The kind-12 selection case also returns false through a local flag that is never changed. Both make the class harder to read. I want the names to match the fields they fill and the return to be direct, with no change in behaviour.

The MultiListener constructor takes an int called limit and an Object called settingsInstance and stores them in this.kind and this.target. A reader has to trace the assignments to learn that the int picks which callback behaviour the instance has, and that the object is what it acts on. I will rename the parameters to kind and target so that they match the fields. The constructor's signature stays the same, so callers need no change. The renamed parameters shadow the fields, so each assignment needs its this. qualifier to stay correct.

In the switch on this.kind, case 12 declares boolean z = false and returns it without ever changing it. I will return false directly and keep the comment that explains why nothing is dispatched. The method returns false for every kind, both before and after. A test should check that, including kind 12. In the same spirit, OfferwallChromeClient.onJsAlert gets url and message as names for its string parameters.